Screens across the app reach shared text styles and the theme gradient state through several different, inconsistent entry points. Each screen uses its own typography object and its own way of reaching the gradient state. The pairing gradient theme screen should use the app's single typography entry point and the shared gradient-state accessor, like the other screens do, so theming stays consistent and maintainable.

This screen currently imports AppTypography from the com.galtaren.android.app.swipe package. It styles its title with AppTypography.Title.getRegular() and its body text with AppTypography.Body.getRegular(), tinted with Colors.getSecondaryText(). It reads the shared gradient through the GradientStyles.gradientState property. Other screens are being moved onto one convention at the same time. That convention is AppFonts in app.swipe, exposing style groups like Title and Body, with GradientStyles.getGradientState() as the one way to observe the gradient. Once that lands, this screen's old references probably no longer resolve, so it has to follow along.

The change itself is mechanical. I swap the import to app.swipe.AppFonts and use AppFonts.Title.regular and AppFonts.Body.regular, with the same copy(color = ...) override for the secondary text. I call getGradientState() before collectAsState(), since the comment notes this one state drives both the flower icon colours and the selected item's border. I'm not adding a local wrapper or alias, because the point is one entry point everywhere. A test or screenshot check should confirm the title and body styles render as before and that the icon and the selected border still update when the gradient changes.